The Play Services error view in DynamicFragment depends on unclear names such as u3.c_2 and w_2, so nobody can tell which library calls produce the error message and button label. It should use the real Google Play Services API names, and its behaviour should not change.

Right now showPlayServicesError gets an availability object from u3.c_2.m(), reads the error code with g(activityContext), and then calls w_2.c and w_2.b to get the message and the button label. These names say nothing about their purpose, and that makes the method hard to follow or change. Other files in the project get the same treatment, with Gson SerializedName, Firebase Component and Dependency, and Task's isSuccessful and getResult, so this file should follow suit. I'll make the instance come from GoogleApiAvailability.getInstance() and import zac from com.google.android.gms.common.internal, with zac.zac for the error text and zac.zab for the button text. The g(...) call stays as it is.

The main risk is mixing up the two helpers, which would put the message on the button. A test should pin the pairing: for a known error type, the layout shows the error text in the message and the button label on the button. The vertical LinearLayout setup stays as it is.